The panel builds its layout with raw numbers like -1 and -2 for LayoutParams widths and heights. These only mean "match parent" and "wrap content" to someone who already knows Android's constant values. The same numeric style appears in the other panels and views, and one of them even needs a comment to explain it. I want every size spelled out by its name so the layout code reads on its own and is easy to review. Layouts should look and behave exactly as they do now.

In HomeLifePanel, the button helper adds each button with LayoutParams(-1,-2). buildStory adds the StoryCast with LayoutParams(-1, 150dp) and the SpeechText with LayoutParams(-1,-2). Those literals are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is readability: a reader has to remember the constants to know the cast spans the full width and the speech box sizes to its text. HolidayPanel's add helper carries a comment for exactly that reason. I'll swap each literal for the named constant, which compiles to the same int. Heights computed through SoftUi.dp stay as they are, because they are real dimensions.

I'm not adding a shared helper such as a "fullWidth()" factory. Each file already builds its params inline, and the named constants are clearer than another layer to learn. The only edge case is making sure I replace only -1 and -2 that sit in width or height positions, not other negative values. Zero widths combined with weights, as in the row buttons elsewhere, also stay as they are. The other views and panels get the same treatment, and HolidayPanel's explanatory comment becomes unnecessary. The same cleanup applies to numeric flags such as the SharedPreferences mode 0 in ShopPanels. A test can't see any difference here, so the check is that measured sizes stay the same: the story cast at 150dp tall and full width, and the buttons full width with wrapped height.